DialogCleanBinding, like the other view-binding classes in this package, holds its views and exposes getRoot(), but it offers no way to inflate the dialog_clean layout or to bind an already inflated view. Callers that build the clean dialog need the usual inflate and bind entry points, matching standard ViewBinding usage.

Today DialogCleanBinding has a constructor taking the ConstraintLayout root plus six child views, and getRoot() returns rootView. Nothing creates an instance from a layout. Code that shows the clean dialog probably expects the standard static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, and the sibling bindings (ActivityMainBinding, DialogVpnBinding, ActivityTabBinding and others) are getting the same set. So I follow that shape rather than adding a one-off helper.

The three-argument inflate always inflates R.layout.dialog_clean with attachToParent false. If the flag is true it then adds the root to the parent itself, so a null parent with true would throw. The short overload passes null and false. bind casts the root to ConstraintLayout and looks up clean, close, count_down, icon, text and v_clean in the constructor's argument order. That order needs checking against the field types. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should check that each field is non-null after inflating and that attaching adds the root to the parent.